The Dagger module that supplies the night-life list fragment's use cases is called `NightLifeModule2`. The name does not say what the module serves. It reads like a leftover duplicate. Rename it so that it clearly belongs to the night-life list, and keep the fragment's injection working.

`NightLifeListFragment.injectDependencies` builds `NightLifeListComponent` and passes it a `new NightLifeModule2()`. The same type is wired through several other places. It is declared in the `modules` list of the `@Component` on `NightLifeListFragmentComponent`. It is the field type in the component's `Builder`, and `build()` creates one as the default when no module is set. It is the parameter type of `setNightLifeModule`. It is also the module type held by the provision factories, such as `FloatWindowNameFactory` and `UpdateCityFactory`, in their constructors, `create` and `proxy` methods. I'm renaming the class to `NightLifeListModule` and moving it under that name rather than adding a wrapper or alias, because a second type would leave both names in use.

This is a type rename only. The `@Provides` methods, the `@PerFragment` scope and the `@Named` qualifiers stay as they are. Every reference has to be updated together or nothing compiles. That covers the imports, the builder, the javadoc text that names the default module, and probably any other generated factories. I still need to search the rest of the project for any remaining `NightLifeModule2` mentions. A test should check that the fragment's component builds both with and without an explicit module and that its `inject` still provides the named use cases.